The errand-shop billing tests each repeat the same steps to reach the owner's pay screen for the unpaid 15.00 order, and each keeps its own copy of the Alipay "paid" shadow. The copies already differ. They should share one way to get there, so the tests stay consistent and short.

Right now BillingUnpaidTest and AlipayPaidTest each do the same thing. They open the shop as 13800000001 through Shop.open, click 我的订单, find the row showing 价格：15.00元, press its pjButton, and wait for the PayActivity. AlipayPaidTest and TopUpPaidTest also each carry a nested PaidAlipay shadow of PayTask. Their regexes for out_trade_no differ: one matches the JSON form, the other the key=value form. Their trade_no values differ too.

Shop already holds open and unpaidOrder, so the natural place for the navigation is a static payScreen(server) there, returning the PayActivity. I keep it relying on the caller having put the order in first, rather than creating the order itself, because both callers need the ordernum back from unpaidOrder. The shadow moves to launch as a public PaidAlipay. Its pattern has to accept both the JSON and the query-string forms of out_trade_no, and it uses a single trade_no. The tests should still reach the pay screen, and each paid test should still see its order or top-up marked paid.